When the media scanner reads ID3 tags and one of the frame lookups or the UTF-8 decode throws, the tag handle opened for that file is never closed. Over many bad files these handles leak. The handle should always be released, whether tag reading succeeds or fails.

Right now the scanner walks a fixed table of ID3 frames (TIT2, TPE1, TALB, TLEN, TRCK, TYER). For each one it calls mMeta.getMetaTextValueFromID3, decodes the bytes as UTF-8, trims the result, and puts any non-empty value into values. mMeta.close(id) runs only after the loop ends normally. If any lookup or decode throws, control jumps to the outer catch. That catch logs "tags of <path> unread" and the close never happens. For a scanner that runs across a whole library, one malformed file per handle adds up.

I'll wrap the loop in try/finally so that close(id) runs on both paths, and keep the outer catch as it is. That way the exception still gets logged and scanning carries on. Values already collected before a failure stay in values. One thing still needs a look: if close itself throws, the outer catch would swallow it too, which is probably acceptable. A test should use a meta reader that throws partway through the frames and check that close is called exactly once with that id.